The level screen tests and the start screen tests each build their own throwaway headless audio mock just to see which sounds get played. The two copies have drifted apart: one records full asset paths for play, loop and stop, the other only bare file names for play. The project already has a shared RecordingAudio that records music. Sound calls should be recorded there too, in one consistent form, so every screen test sees and asserts on sounds the same way. A fix to the recording would then land in one place.

In the level screen test, `open` sets `Gdx.audio` to an anonymous `MockAudio`. Its `newSound` hands back a `MockSound` whose play, loop and stop overrides call `record`. That method appends "play path", "loop path" or "stop path" to `sounds` and the current `clock` to `soundTimes`. The start screen test has its own cut-down copy that only catches play and keeps `file.name()`. The shared `RecordingAudio` covers music but not sounds, so each test rolls its own.

I'll move the sound recording into `RecordingAudio`. It keeps a public list of calls in the same "play path" / "loop path" / "stop path" form, taking the path from `file.m()` as the level test does now. Both tests then install one instance. The start screen assertions switch from bare names to the path form, so "cyk.ogg" becomes "play music/cyk.ogg". I'm keeping the level test's richer format rather than the name-only one because the level tests count loops and stops as well as plays. In the level test `sounds` simply becomes the shared list.

The catch is `soundTimes`. The shared recorder knows nothing of the test's clock, so the level test fills it in itself. After each `h.frame` in `step()`, it stamps every new entry with the current `clock`. Sounds from a frame get the same time as before, because `clock` is already advanced before the frame runs. Sounds fired outside `step()`, such as during `h.start()` or `advanceTo`, used to be stamped with the clock at that moment. Now they are stamped at the next `step()`. I should check that no timing assertion relies on those. The two lists also only stay aligned if nothing clears `sounds` without clearing `soundTimes`, so I'll look for any such clear. I'm also dropping the extra warm-up frames and the `GameAssets.getTables()` wait in `open`, since the start screen test gets to its screen without them. Whether `advanceTo` still reaches `StartScreen` in time on a slow machine needs a look.

The existing tests are the check. Level screen counts and timings must hold with the moved recorder. The start screen sound assertions must pass with the path form. `SoundManager.setEffectsVolume(0.8f)` stays in both, since muted effects would record nothing.